Two problems with the connections map file. If it is named without a directory, such as a bare "ji.map", the file watcher fails to start because it cannot find a parent directory. Separately, saving the map can fail, for example when the target directory is missing, and the caller is never told. A bare name should be watched in the working directory, and a failed save should report an error.

Today FileWatcher.init builds the directory with Paths.get(file.getParent()). For a bare name like "ji.map", getParent() returns null, so Paths.get throws before the existing null check on directory can ever apply. If I resolve the absolute file first and take its path's parent, a bare name lands in the working directory, and that null check then only covers a genuine root-level case. The Paths import is no longer needed and can go. I keep using file.getParent() in the error message, since that case should now be rare.

In ConnectionsMXBeanImpl.save, the catch around writing the temp file and the atomic move is empty, so any IOException disappears. Rethrowing it is the smallest fix, and the finally block still closes fw. I still need to check that save's signature declares the exception. The test should pin down two things. init on a bare name must not throw. save into a nonexistent directory must throw IOException.